The reader job test for switching Bible versions checks only the drawer's version dialog. It never checks the standalone version list screen. After versions are loaded, that screen should list the same versions as the dialog, so a regression there gets caught.

In ReaderJobsTest, the version test opens the second SelectSjVersionDialog from the drawer's childFragmentManager. It waits until the dialog's grid adapter holds 2 items and checks that the stored "versionTime" matches the stamped value. SelectSjVersionActivity also shows a version list, but nothing exercises it. That screen could drift from the dialog without any test failing, for example by reading a different source or showing an empty list.

The plan is to extend this same test rather than write a new one. By that point the backend and prefs already hold the two versions, so the activity can be built with Robolectric.buildActivity(...).setup(). Then I wait until its R.id.recycler_view adapter reports 2 items, using the same waitFor style the dialog check uses, because loading is probably asynchronous. The test should pin down only that the count matches the dialog's count. I need the import for SelectSjVersionActivity.